The base activity that every screen extends has fallen out of step with the shared UI helpers it relies on. The tip/toast helper, the loading dialog, the three-button common dialog listener and the app-wide event types were renamed or reshaped, so this class no longer builds against them, and every screen inherits that. I want the base activity brought in line with the current helper APIs while keeping its behaviour: the same tips and durations, the same cellular-sync choices, toolbar buttons that stay tappable while loading is shown, and the cloud-space-full dialog still appearing when storage runs out.

Right now the base activity calls the tip helper through `TipDialogs.Instance` for text tips (1000 ms for plain ones, 1500 ms for errors) and for the "move success" tip. It registers toolbar views and extra anchor views with the loading dialog through `addAnchor`. It implements `CommonDialog.TripleActionListener` with `onPositiveClick`, `onNegativeClick` and `onDismiss` for the cellular-sync prompt. And it listens for `EventNames.Event2` to open the cloud-space-full dialog. Every one of those names is now out of date, so the class stops compiling, and so does every screen built on it.

The tip helper is probably a Kotlin `object` now, so Java code has to reach it through `INSTANCE`. I only change how the singleton is reached. The arguments stay as they are: the context, the content and the 1000 or 1500 durations. Each returned `TipHandle` still goes into `toastReferences` as a weak reference and still gets `show()` called on it.

For the loading dialog, `addTouchableView` takes the place of `addAnchor`. It is used in `addAnchorView` and in `ensureLoadingDialog`, which loops over `getToolbarViews()`. The purpose stays the same: those views keep taking touches while the loading overlay is up. I still want to check that the new method keeps that meaning and is not just the same name for something else. Other activities, such as the OCR edit screen, now call `addAnchorView` for their back button, so this route is the one that matters.

The dialog listener is where I need the most care. The methods now have neutral names: first, second and third action. I map them in the old order. The first action records `Setting_EnableCellularDataSync`, sets the network type to 1 and starts a sync. The second action only starts a sync. The third does nothing. I still need to confirm in `CommonDialog` that the first action fires from the same button that used to trigger `onPositiveClick`. If the order changed, the user's choice would be silently swapped. The dialog can't be cancelled, so one of the first two paths always runs.

The event type is now `EventNames.GeneralEvent`. The upload pool already posts `GeneralEvent.Empty.INSTANCE` when the cloud space is over its limit. If I left the observer typed to the old class, the "space full" dialog would never show. The check is an identity comparison against the `Empty` singleton, and that still holds because `Empty` is an object.

After this I should rebuild the whole project, because other subclasses and callers probably use these helpers too. For tests, I want to confirm three things. A loading dialog created through either entry point accepts touches on the registered toolbar views. Choosing the first option in the cellular prompt sets the network type to 1 and starts a sync, while the second option only starts a sync. Posting the general empty event on the event bus opens the cloud-space-full dialog. A simple check on the tip durations would also catch anything that drifts.